The all-results search tab's album click handler still refers to SearchResultAllFragment and to a raw Event type. It needs to follow the renamed all-tab fragment and the now-generic Event class, so that it compiles and keeps opening album details with the right tag.

AlbumItemClickHandler2 takes two SearchResultAllFragment references and is typed as a function of a raw Event. It returns early on a null event and casts the event's value to ItemAlbum.Cloud, returning when that yields null. Otherwise it looks up the album's index in the album list adapter and launches AlbumDetailFragment with a "From" / tag / "Album" path built from SearchResultAllFragment.TAG. The all-results fragment is being renamed to AllTabFragment, and Event now takes a type parameter. The sibling handlers SearchResultLambda, SearchAllArtistClickAction and PlaylistSearchSelectHandler are already moving the same way, so this file won't build as it stands.

I'll only retype this handler: both properties become AllTabFragment, and the signature becomes Event<*>?. I'm not narrowing it to Event<ItemAlbum.Cloud>, because the existing nullable cast on value handles null payloads, and narrowing would change the handler's contract. The launch tag switches to AllTabFragment.TAG. Probably the only check needed is that it compiles and that a cloud-album click still passes the same tag path to AlbumDetailFragment.